Remembered state holders in GameComposables are referenced through an unclear type named kb2. Other parts of the code refer to the same holders as MutableValue, Binding, TextState or kb2. Because of this, it is hard to see that these variables are ordinary Compose state objects, and the types do not match across files. The goal is to have every place that holds or passes this kind of remembered state use Compose's own runtime State type. Runtime behaviour of the composables must stay exactly as it is.

In GameComposables, several composables follow the same pattern. They read composer.rememberedValue(), and if the slot is empty they create a holder with v63.s(...) and store it with updateRememberedValue. The result is then cast to kb2. This happens for the rules dialog's selectedId, the expandable column's expandedState, and the origin holder in the positioned layout. The visibility holder is also cast to kb2 but assigned to an no3 variable. The cast adds nothing except an unclear name.

I am going to import androidx.compose.runtime.State and change those casts and local types to State. Related files need the same treatment, because the values travel between them. RetryContent stores the holder as a field and takes it as a constructor argument, so its field and parameter need the same type. Other files use MutableValue or Binding for the same kind of holder and should change together so nothing disagrees.

I am choosing State over a mutable variant because these sites mostly pass the holder on to content lambdas such as oz1, or read it. Any place that writes through the holder still needs checking, since State itself is read-only. The visibility site keeps its no3 declaration, so I need to confirm that no3 accepts a State value there. The same check applies wherever a declared type stays different from the new cast. The callers and lambda classes that receive these holders also need a look to make sure their parameter types fit.

A test should confirm two things. The affected composables should still recompose and show the same state after it is toggled or selected. Remembered values should still survive recomposition without being created again.